Each track-info task currently keeps its own copy of its receiver and repeats the same two forwarding methods, one for a successful read and one for a failure. I want that delivery done once for all of these background reads. Callers and the results they get should stay unchanged, and adding a new kind of info read should not mean copying this code again.

Right now TrackInfoTask declares abstract onRead and onFailed, and onPostExecute calls one of them depending on whether info is null. StreamMetadataTask, UrlTrackInfoTask and AssetTrackInfoTask each store a private final receiver and implement both methods by forwarding to the receiver's onReceive and onError. Those overrides are the same in all three. The only difference is the receiver type, StreamMetadataReceiver or AudioFileInfoReceiver, and those two interfaces declare the same pair of methods with different argument types.

I'll add a generic Receiver<R> interface nested in TrackInfoTask, hold it in a final field, and take it through a package-private constructor. onPostExecute will call it directly, and the abstract hooks go away. The two existing receiver interfaces will extend Receiver with their concrete type and become empty. That keeps the public constructors of the subclasses and all caller code the same. Each subclass constructor becomes super(receiver). The behaviour should stay exactly as it is: onPostExecute still doesn't run after cancel, a null info still goes to onError with the error that was set, and non-null info goes to onReceive. A test should pin down both of those paths through a stub receiver.